The checkout presenter's order handling is being reorganised around clearer names: the discount, the gross total, the base and total amounts, the pending order body, payload building and order placement. The handler for the item-order (quote) response still reaches into the presenter by the old names, so it no longer lines up with the presenter and checkout cannot build. The quote handler should use the presenter's current names while behaving exactly as before: the same summary figures, the same choice of body to submit with or without a promotion, and the same stored order afterwards.

Today, when a quote comes back, ItemOrderCallback copies the order figures onto the checkout presenter. These are subtotal, discount, delivery charge, VAT amount and total, plus loyalty-points-earnable when the response carries it. It works out the points value from the loyalty point conversion and calls paymentView.showOrderSummary with the presenter's computed subtotal and total. If there is an error it shows it. If proceedToPayment is set, it submits either a body rebuilt through buildOrderRequest (when a promotion is present) or the raw response. Otherwise it dismisses the dialogs. At the end, without a promotion, it always stores the raw response as orderJson, even after an error.

The presenter is being renamed, so these references break. The discount field becomes discountAmount and the total becomes grossTotal. computeSubtotal and computeTotal become computeBaseAmount and computeTotalAmount. orderJson becomes pendingOrder, buildOrderRequest becomes buildOrderPayload, and the placement call is now placeOrder. The name submitOrder stays on the presenter for a different job: the five-argument quote entry that the new schedule-check callback calls with (!forQuote, store, scheduledTime, redeemedPoints, false). So the old placement call cannot just stay as it is; a four-argument call to submitOrder would no longer mean placement. The presenter also now declares loyaltyPointsEarnable, which this callback already writes.

I considered keeping the old names on the presenter as thin aliases so this file would not need touching. That would leave two names for the same state, such as orderJson and pendingOrder or total and grossTotal. It would also blur submitOrder and placeOrder, which is exactly the confusion the rename removes. Updating the callback to the new names is small and keeps one meaning per name. The other callbacks around the presenter (placement, schedule check, order done) already use the new vocabulary, for example computeTotalAmount.

The behaviour has to stay exactly the same, including the awkward parts. With a promotion, pendingOrder is set only on the proceed path, to the rebuilt payload, and its string is what placeOrder receives. Without a promotion, pendingOrder becomes the raw response regardless of error or proceed. pointsValue stays zero unless points is above zero. The odd bare calls to order.getRound() and order.getCharges() with their results discarded stay as they are. I only adjust the comments that name the stored field so they refer to pendingOrder.

A test should feed a quote response with a promotion and proceedToPayment set. It should check that pendingOrder equals the payload from buildOrderPayload and that placeOrder receives its string along with the store, payment method and redeemed points. A second case without a promotion should check that placeOrder gets the raw response and that pendingOrder holds that raw response, also when the response carries an error. It should also pin that showOrderSummary receives computeBaseAmount and computeTotalAmount, and that discountAmount and grossTotal carry the order's discount and total.